The call-lead details screen still calls names on the broker repository and analytics manager that no longer line up with the renamed APIs the rest of the presenters now use. These are the numbered update variants and the old send-event method. The screen's note editing and its analytics should go through the same consolidated calls as the other screens, so everything compiles and behaves consistently.

In this presenter, showNote and hideNote fire their "edit_note" and "phone_lead_details" events through sendEventWithName. deleteNote calls updateCallLead3 with only the call id. The note-saving path calls updateCallLead2 with the id and the new note. The other presenters are already moving their simple named events onto syncNamedEvent, CallLeadsPresenter among them, which sends the same "phone_lead_details" name. So this file has to follow, or its event handling drifts from theirs. The repository's numbered methods should likewise become a single updateCallLead, probably overloaded by arity. Deleting passes just the id, and saving passes the id plus the note. I still need to check that the repository actually exposes both overloads.

The surrounding logic stays as it is. When the note is unchanged, ignoring case, the save returns Completable.complete(). The doOnComplete callbacks still update callLead's note and call trackCallLeadAt with the previous note's length. I rename rather than add wrappers so that no stale aliases remain. A test should verify that deleting calls updateCallLead with only the id, that saving calls the two-argument form, and that showNote and hideNote emit the expected names through syncNamedEvent.